The text helper `com.allavel.mv4tv.util.TextUtil2` carries a "2" suffix that means nothing, and its callers across the app import it under that name. It should go by the plain name `TextUtil` everywhere, so the code reads cleanly and has one obvious place for string helpers. Behaviour must not change.

In this click listener, the dialog setup calls `TextUtil2.replaceAllOccurrences` to put the real package name in place of the `{packageName}` placeholder in `serverUrls[1]`. The same helper is used by the rank, singer and search loader threads for URL placeholders and the `start=` offset. It is also used by `SearchResultHandler` for the result count text. `StringUtil` in the data package extends it. The only problem is the name: the "2" suffix is unclear and explains nothing. I'm renaming the class to `TextUtil` and updating every import, call site and the `StringUtil` superclass and its doc comment. I'm not adding a new class and forwarding to the old one, because that would leave two names for the same helper.

I need to search the whole project for any remaining `TextUtil2` references, since more files use it. A `TextUtil` may already exist in that package; if so, that needs a look before renaming, to avoid a clash. Nothing about the replacement logic changes, so the existing behaviour carries over. That includes the comment's point that later clicks find no placeholder left to replace. A build with no unresolved `TextUtil2` references, plus a quick check that a `{packageName}` placeholder is still replaced, is enough to confirm the rename.